The download manager sets and compares each file model's download state with bare numbers 0 through 4. A reader cannot tell which number means failed, queued or finished without reading the comments. Those meanings can also drift from the named download states that the rest of the app uses in the NVT global header. I want the download manager to use those shared named states everywhere it assigns or checks a model's state. Behaviour, and the values passed to the download callback, must stay exactly the same.

The download manager drives each LuRTSPDeviceFileModel through a small state machine, using bare integers. While bytes arrive, the worker sets downloadState to 2. After the temp file is renamed to model.targetPath, it sets 4. An interrupted stream or a caught exception sets 1. In the batch enqueue loop, models in 2, 3 or 4 are skipped, and the rest whose timeCode is not already in tmpNSModelMap are set to 3 and added to mDownloadQueue. The single-model enqueue path also sets 3. The paths that cancel one download or clear the whole queue reset models to 0. After each change, the new state goes to mInterface.updateDownloadState.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in scattered comments, such as "States 2, 3 and 4 are downloading, queued and finished" and "reset to state 0". LuNVTGlobalHeader already names these states, and other code probably compares against those names. Any receiver of updateDownloadState that checks state against the header's constants depends on this class agreeing with the header number for number. That agreement is currently enforced by nothing.

The fix is to import LuNVTGlobalHeader and replace every literal with the matching constant: 0 becomes LuDownloadState_none, 1 becomes LuDownloadState_failed, 2 becomes LuDownloadState_downloading, 3 becomes LuDownloadState_wait, and 4 becomes LuDownloadState_succeed. I could add private constants or an enum inside this class. Private constants would create a second copy of the same table, which is exactly the drift I want to avoid. An enum would change the field's type and the int parameter of updateDownloadState, and that spreads into every model and listener. Reusing the existing header constants keeps the field an int and leaves every caller untouched.

The substitution is only behaviour-preserving if the header's values really are 0 through 4 in that mapping. Before relying on it, I need to open LuNVTGlobalHeader and confirm each constant's value. If, for example, wait and downloading were swapped there, the batch skip filter would still work, because it tests all three "busy" states together. But the states sent to the UI would change, so this check matters. I also need to keep the constants inside the same synchronized (mDownloadLock) blocks; only the literal changes, not where or under which lock the assignment happens. The progress and success paths keep their existing calls as they are.

The explanatory comments still cite the numbers, for example "States 2, 3 and 4" and "Models in state 0 or 1 are (re)queued". Those become slightly stale once the code speaks in names, so I may reword them to use the state names. No other file should need to change, since the field type and callback signature stay the same. Listeners or adapters that still compare against raw numbers are worth a look later, but they keep working as long as the values match.

A test should pin down the observable state sequence. A model passed to the batch enqueue must report wait unless it is already in succeed, wait or downloading, in which case it is left alone. A model in none or failed must be re-queued. Cancelling a queued model or clearing the queue must report none. A failed or interrupted transfer must report failed with progress 0.0f, and a completed one must end in succeed. Asserting against the header constants, and separately against the literal values 0 through 4, catches any mismatch between the two.